On the sessions screen, dismissing the "repost this job?" prompt with Back or an outside tap leaves the repost toggle stuck in the checked state, although nothing was reposted. A malformed number in the JSON a session handler parses can also crash the screen. The toggle should match what actually happened, and bad numbers should be tolerated.

showRepostAlert opens with the toggle already checked. The dialog is cancelable, but only the Cancel button unchecks the toggle: it detaches the listener, calls setChecked(false), and reattaches it so a later tap asks again. Back or an outside tap cancels the dialog without any button, so nothing resets the toggle. I'll add an OnCancelListener that casts the view to ToggleButton and unchecks it. The listener only acts on a check, so unchecking without detaching it should not reopen the dialog. The comment should say this, and it is worth checking again in the listener.

Separately, a handler around line 1451 parses JSON inside a try that catches only JSONException. A parse of a malformed numeric string probably throws NumberFormatException there, which escapes and crashes. A multi-catch of JSONException | NumberFormatException keeps the current logging behaviour. A test should cancel the dialog by Back and assert the toggle ends unchecked with no second dialog, and should feed a non-numeric value to confirm no crash.